The moment-page union adapter's read method (b) and write method both call JsonReader and JsonWriter, which can fail with java.io.IOException. Neither method declares it, so the class does not compile cleanly against those calls. They should declare the exception, like the other moment-page and store-details adapters, so I/O failures reach callers visibly.

PageContentUnionAdapter reads one moment-page content entry. It picks up the typename and then builds the split-teaser and content-cards branches into a MomentPageContent. Its write method serializes the same shape. Both work through JsonReader and JsonWriter, whose operations can throw IOException, yet neither b nor write declares it. Java rejects that for checked exceptions unless something catches and wraps them, and nothing here does. The fix is to add "throws IOException" to both signatures and import java.io.IOException. I prefer this to try/catch wrapping in each method, which would hide real stream failures and make this adapter differ from its siblings.

Since b overrides a method of xb.b_2, that interface method probably has to declare IOException too, or the override is rejected. That still needs a look. Callers of write and b must now either handle or propagate the exception, so they need checking. The sibling adapters are getting the same signature change at the same time. The parsing logic itself stays as it is. A test should compile the adapter against the real reader and writer types. It should round-trip a MomentPageContent of each typename and check that an I/O failure in the reader surfaces as IOException rather than being swallowed.